The quote model's constructors and methods have parameter names that tell a reader nothing: str, i, i2, z, c. This is true of ReaderQuote and its nested QuoteData, QuoteLetter and QuoteLetters. A caller or IDE tooltip shows addQuote(SelectorQuote, String str, int i), so nobody can tell which string is the quote text or which int is the page. Rename these parameters and locals after what they hold: the book's SHA-1, quote text, page number, id, note, symbol, word, group, selection and vertical flag. Behaviour must stay exactly the same.

Today the ReaderQuote class takes its book hash as a bare str. Its methods take ids as i, and the nested data classes follow suit. The QuoteData constructor takes (int i, String str, int i2, SelectorQuote). QuoteLetter takes (char c, String str, RectF, int i, boolean z). QuoteLetters takes (int i, List<DocLetter>, boolean z). Each of these values is assigned straight into a field that already has a meaningful name: id, quote, pageNum, symbol, word, group, select, page, vertical. So the right parameter names are obvious, and using the field names keeps them consistent.

The one place where meaning has to be inferred rather than copied is addQuote. Its local i2 starts at 0. The method raises it to the largest id among the existing quotes and then increments it only when the list was non-empty. So i2 is the id to be assigned, and I call it newId. The QuoteData it builds becomes added rather than quoteData2. Its string and int arguments are passed in the QuoteData constructor's quote and pageNum positions, so they become quote and pageNum. That makes the call site read as a plain forwarding of values.

I considered going further: tightening addQuote's loop, or replacing the iterator loops in removeQuote and updateQuoteNote with something simpler. I'm deliberately not doing that. The doc comments spell out behaviour that must not drift. The new id is one more than the largest current id, so ids 0 and 3 give 4. Freeing the top id lets it be reused. removeQuote returns -1 when nothing matches. updateQuoteNote is a no-op for an unknown id. The comment in removeQuote says the index must be read before it.remove(), and that indexOf matches on id and quote text. Rewriting that code risks subtle changes, so this pass renames only.

The constructors assign with this.field = param. Once a parameter carries the same name as its field, the explicit this. qualifier becomes load-bearing, and every such assignment already has it. setNote and the QuoteData, QuoteLetter and QuoteLetters constructors all use this. on the left side, so no field ends up assigned to itself. The RectF handling in QuoteLetter, including the comment about sort() mutating the caller's rectangle, is left untouched. rectF is already a descriptive name.

Parameter names are not part of a Java method's binary signature, so no callers need to change. Serialization is unaffected too, because no field is renamed. The one thing to check is whether any reflection- or annotation-based code in the project relies on parameter names. That seems unlikely, but the usages should still get a quick search.

For tests, nothing here should change outcomes, but a few cases would pin the documented contracts in place. Adding to an empty ReaderQuote yields id 0. With ids 0 and 3 present, the next id is 4. After removing the highest id, the next add reuses it. removeQuote returns the quote's former position, or -1 for an unknown id. updateQuoteNote sets the note on the matching quote and leaves the list unchanged for a missing id. For the data classes, a constructor round-trip should check that the id, quote, pageNum, symbol, word, group, select, page and vertical accessors return exactly what was passed in. That guards against a swapped or self-assigned field.